Our data-binding implementation classes compare variable and field ids against bare integer literals. The view model is checked as 4, and a whole-observable change is checked as field id 0. These numbers only hold as long as the generated id registry happens to assign them that way. If someone adds or renames a bindable variable, the ids can shift, and then setVariable silently ignores the view model and property-change notifications go to the wrong id. The wanted outcome is that every binding implementation keeps matching the right variable and field ids whatever numbering the registry hands out.

Right now the ActThemeInstallBindingImpl setVariable accepts a ThemeInstallViewModel only when variableId equals 4. Any other id returns false, and the comment above the check even states that 4 is the view model's id. setViewModel then calls notifyPropertyChanged(4). The five onChangeViewModel…Field handlers, for icon fields 1 to 4 and the title field, each set their dirty bit only when fieldId equals 0. The values are all correct today, but only because they agree with the current ids in the project's BR class. The same pattern repeats across the other binding impls, including FragmentInstallWidgetBindingImpl, PopSortBindingImpl, ActSearchResultBindingImpl, FragmentSearchAllBindingImpl and the pop bindings.

The cause is duplicated knowledge. The registry owns the numbering, and these classes hard-code a copy of it. Once BR is regenerated with a new variable sorted ahead of viewModel, the literal 4 becomes wrong. Nothing fails to compile. Bindings just stop updating, which is hard to trace. The fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. The compiler then ties every check to the registry.

One alternative is a local constant per class, such as a private static final int set to 4. That still duplicates the value, so I'm rejecting it. Another is to leave the literals in place with comments. That documents the problem without removing it. I also want to keep the fieldId check separate from localFieldId. In FragmentInstallWidgetBindingImpl and FragmentSearchAllBindingImpl, localFieldId is a slot index that the class itself assigns, not a BR id. Only the fieldId half of those conditions should change. The dirty-flag masks stay exactly as they are.

The comments in this file still say "4" and "field id 0". They become stale once the code refers to BR names, so they probably need rewording, and that should be checked across all the impls. Several more binding classes beyond those I've listed likely share the pattern, so I'll search for `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0` project-wide. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also confirm that an unrelated id returns false. Finally, calling set() on one of the view model's ObservableFields should mark the matching dirty bit and rebind the view. Ideally this runs under a BR where viewModel is not 4.